The cleave or area-hit code in ExampleMod names the normalized direction to a target `toTargetFlat`, but the vector is not flattened. The vertical component is kept. The name should match what the vector is, so readers don't think the forward-cone check ignores height.

In the loop that picks extra targets, the code first skips anything whose offset squared is above 1.0. It then normalizes `toTarget` and takes the dot product with `lookDir`, rejecting anything under 0.3. The local holding the normalized vector is called `toTargetFlat`. "Flat" usually means the y component has been zeroed, but here it hasn't. The cone test is fully three-dimensional, and the name hides that. Someone tuning the 0.3 threshold could reason about a horizontal angle when the check is really spherical.

I'm renaming the local to `toTargetDir` rather than zeroing y to match the old name, because that would change which entities get hit. Behaviour stays identical. The rename fits other naming cleanup going on nearby, such as lowercasing a local in DashHandler. Nothing outside this method refers to the local, so no other code needs to change, and no test is needed beyond confirming it still compiles.